The group-control manager no longer fits the contracts it implements and calls. Its input-forwarding methods (text, clipboard, key, location, sensor, transparent service messages) use names that differ from the event-sink interface. Its socket listener overrides callbacks that the listener interface no longer declares. Its screenshot request calls an HTTP helper entry point and callback name that have changed. As a result the manager does not build, and input sent to the main instance cannot reach the other instances. The manager should match these contracts again and keep its current behaviour.

CtrlSdkManager implements CtrlEventSink through six methods: sendString, sendCopy, sendKeyEvent, sendLocation, sendSensorData and sendServiceMessage. Each one builds a JSONObject payload, with keys such as "str", "key", "longitude", "sensorType" and "service", and sends it out to the group. Its anonymous WsEventListener overrides onQueryResult, which adds the reply to queryResults and counts replies down so the callback fires at zero. It also overrides onQueryError, which retries only when isStop is false. requestScreenshot calls com.smart.sdk.HttpClient.request with a 5000 ms timeout and overrides onResponse, passing only the "data" array on when code is 0.

The contracts have moved under it. CtrlEventSink now declares onString, onCopy, onKey, onLocation, onSensor and onTransparentMsg. WsEventListener declares onInstanceStatus and onConnectionClosed(boolean closing, String tag). HttpClient now offers post and get with a method-taking request that is private, and its callback is onResult. Because every override carries @Override, each mismatch is a compile error.

I could leave the old names in place and add a small adapter class that forwards the interface calls to them. That would only add a second layer with the same shape. The interfaces describe events pushed into the manager, so I will rename the overrides to match them. For the screenshot I pick post rather than get. The call sends a JSON body, and post is the entry point that keeps that shape. The parameter order of url, key, secret, body, timeout and callback stays the same.

The method bodies stay exactly as they are. The countdown logic and its note about replies arriving after an error stay. The `!isStop` retry condition stays; the interface calls that parameter `closing`, but the meaning is the same. The screenshot callback still runs on HttpClient's executor thread and is not moved to the main handler. The new HttpClient doc says 0 means HTTP 200, which matches the existing success check. Any code that calls the old send* names on the manager directly, probably on the player side, still needs a look and an update.

A test should call each sink method through a CtrlEventSink reference and check the payload keys that go out. It should check that onInstanceStatus adds to queryResults. It should check that onConnectionClosed retries for false and does not for true. It should also check that a post result with code 0 reaches sdkCallback with the data array.